The code that places a character on the map with a starting pose is too narrow. The task that positions a character still only accepts an attack-style action as its pose. Map characters now keep plain animation players for their per-direction poses, as the scene's NPC and trigger setup shows. So a scripted placement task should take any animation player and place the actor with it. That keeps NPC, chest and decoration setup consistent with the unified actor.

ActionTask currently stores its pose as an AttackAction. It takes one in both constructors, returns one from getAttack, and in its run path calls actor.setPosition(startX, startY, attack, attackType). The actor class it drives has been merged into a single Actor. That Actor keeps an array of AnimationPlayer poses and hands them out through getSlotSkill. Its placement entry point is placeAt(cx, cy, AnimationPlayer pose, int dir), which stores the pose and then delegates to the three-argument placeAt. Scene already builds ActionTask instances with an AnimationPlayer taken from getSlotSkill, with no cast any more. So the narrow AttackAction type here no longer fits the callers.

I could keep AttackAction and cast at each call site. That would reintroduce the downcast Scene just dropped, and it would break for slots that are not attacks. Widening the field, both constructors and the getter to AnimationPlayer is the smallest consistent fix. AttackAction extends AnimationPlayer, so existing attack poses still pass. The placement call switches to placeAt. attackType is still passed as the direction, and the repeat re-queue via CharacterManager.addActor stays as it is. Any caller of getAttack that relies on AttackAction-specific methods still needs a look. A test should check that running a task puts the actor at the start tile, with pixel position matching the tile, the given direction, and the supplied pose active.